The attachment renderer that builds file, file-upload and image cells is hard to read and hard to wire up. It extends and implements types with unclear names, exposes its entry point as an unclear single-letter method, and resolves colours and rounding through helpers whose names say nothing. Its collaborators are moving to the standard Kotlin function types, and this class has to work with them. The renderer should be readable and should use the standard Kotlin and AndroidX contracts. Every colour choice, the half-alpha fade, the click behaviour and the null checks must stay exactly as they are now.

Today AttachmentRenderer extends L4.h_2 and implements K4.l_2, and its work happens in a method named h. It chooses among three branches. Branch 0 treats parentView as a FileView and content as a file. Branch 1 does the same for a file upload and adds a FAILED-status colour. Branch 2, and anything else, uses a LinearLayout and an image. Each branch works out colorOnSurface from customColor or a theme resource. It then picks a bubble colour from the message direction and status, halving alpha when needed. It seeds a FileRenderingBuilder, overwrites its state through the binder and its click handler through a RenderAction, and returns a new FileRendering. The logic is sound, but the names hide what is happening. G.i_2.c is clearly a context colour lookup. L4.g_2.f and L4.g_2.e are clearly null checks on a parameter and on an expression. h5.l_2.l is probably a float-to-int rounding helper.

What pushes this now is the code around it. The new AttachmentBinder and the reworked RenderAction and ImageStateUpdater already extend Lambda, implement Function1 or Function0, and expose invoke. AttachmentBinder's entry point is invoke, so the renderer's calls to .h on the binder have to become .invoke. RenderAction's case 1 casts its argument to Function1 and case 2 casts its receiver to Function1. So the onAction field and both constructor parameters should be typed Function1, so that what the renderer holds matches what RenderAction expects.

I'm choosing a straight rename to the standard names over a restructure, even though the three branches repeat the colour logic almost line for line. Folding them into one helper is tempting. But branch 1 has the extra FAILED check, branch 2 gets its Context differently and null-checks it, and each branch casts content to a different model. Merging them in the same step as renaming would make any change in behaviour harder to spot. So I keep super(1), the branch numbering, the casts and the constructor argument order as they are. I only move to Lambda and Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor and MathKt.roundToInt.

The risky edge is the half-alpha fade. roundToInt rounds half up, so an alpha of 255 becomes 128. I still need to confirm that the old rounding helper behaves the same on .5 values. If it truncated instead, the faded colour would shift by one step. The other edge is branch 0, which casts onAction to FileDownloader. That cast only works if FileDownloader is itself a Function1, and RenderAction now calls downloader.invoke, which fits that. The FAILED gate in branch 1 lives in RenderAction, so it is unaffected. The Unit import is probably unused here, which is harmless.

Anything that calls AttachmentRenderer.h, or builds one while passing a K4.l_2, has to move to invoke and Function1. The call sites that build file and image cells still need a look. The same goes for any other consumer of this renderer.

A test should cover colour selection in each branch: direction 1 gives the fixed colour; direction 2 with SENT gives fallbackColor or its default; any other case gives that base at half alpha; branch 1 gives the FAILED colour for a failed message. It should also check that customColor overrides colorOnSurface. Finally, a click on a branch 1 cell should call onAction only for a FAILED message, and a branch 2 click should hand the image's c string to onAction.